When the user-info request after Facebook login returns a Graph error, Lua first gets the error message and then a further "failed" answer. A refused connection also ends in scheduled retries and a late "failed". Lua should get exactly one answer per login: the Graph error message, with no retry and no "failed" after it.

In fetchUserInfo's callback, when response.getError() is non-null, I log the error and call FacebookBridge.callLuaLogin with its message and false. Then the code falls through into the try block that reads the user data. With an error response that read probably throws, so the catch path runs. That path either schedules a retry through loginTimer or, once curLoginCount reaches loginCount (3), reports "failed". So a 400 with "Invalid token" reaches Lua as "Invalid token" followed by "failed". A refused connection also arrives as a Graph error, so each attempt reports its message, two retries run, and "failed" comes last. Lua gets several conflicting answers.

The fix is a plain return right after reporting the error. That makes the error message the only answer and skips the retry machinery. The retry and cap then cover only exceptions thrown while reading a response that has no Graph error. I need to update the loginCount and fetchUserInfo comments to say this. In the test, the invalid-token case should expect exactly "canceled", "error", "Invalid token" with no trailing "failed". The connection-refused test that expected retries no longer describes real behaviour, so I drop it.